The add-app dialog in the secret door module routes its confirm button through a click listener that lives in an unrelated wallpaper package and picks its behaviour from a bare mode number. Confirm should be handled by a listener that belongs to the add-app flow. That keeps the dialog independent of the wallpaper code.

Right now `DialogBindingInitializer` wires cancel to `DoorDialogDismissListener(dialog, 0)` and confirm to `SonicWallpaperClickListener`. That listener is imported from the `com.welsalia...dynamic_wallpaper` package, and it gets the binding, `bindDialog`, `doorFragment`, the dialog, and a trailing `1` that selects its mode. The same shared listener serves another add dialog with a different mode value; the "other" binder passes `2`. So one wallpaper-side class branches on an integer to decide what each of these add dialogs does, which hides the intent and couples this dialog to a foreign package.

I will point confirm at a dedicated `AddAppConfirmClickListener` that takes the same four arguments but no mode. This dialog's confirm behaviour then lives in its own type, and the wallpaper import goes away. Keeping one shared listener with a clearer enum would still leave the coupling, so I prefer this. The cancel wiring stays as it is. Parallel binders are moving off the wallpaper listeners too. I still need to check that the new listener does exactly what mode `1` did, so a test should confirm the add behaviour matches what happened before.